Several UI tests copy the same multi-step navigation by hand: the way to the login screen from the me tab, and the way to the first sketch lesson from the exam home. When a screen changes, every copy has to be fixed. The tests should share one definition of each path.

RegisterActivityTest builds a Phone, launches MainActivity, taps nav_item_me and then ll_login_register before it taps tv_register. LoginForgetPasswordActivityTest repeats the same steps, and LoginTest already has a private openLogin that starts the same way. ExamCommentThreadTest has the same problem: it copies the launch of MainExamActivity, the login, and the taps through 素描 to 素描一级：几何体写生, which look like what ExamCourseTest's private lesson(mobile) does. I could add a new shared helper class, but the methods already live next to the tests that own those screens. So I'll make openLogin and lesson package-private statics, each with a short doc comment. The other tests then call them and drop their now-unused MainActivity or MainExamActivity imports.

These tests probably share a package. That still needs checking, because package-private access depends on it. The helpers must still do exactly the steps they replace, including the waitMs pauses. Each test's existing assertion on phone.top() after its next one or two taps guards the route. That assertion still passes only if the helper arrives at the same screen.